The about screen still goes through the old networking entry points for its host lookup and its version-check request. The rest of the codebase is moving to a single request engine and one network config. This screen should follow, so that everything builds against one networking API. The brief link and upgrade check must behave exactly as they do today.

Right now AboutQuanotoActivity builds DEFAULT_BRIEF_URL from HostConfig.getWebHost() plus "/quality.html". The version check builds a request with params, the UpgradeManager$1 parser and the UpgradeManager$2 response listener, then fires it with new RequestSender().send(request). Other callers are moving onto NetConfig for hosts and QuanotoRequestEngine for sending. TopOrderBarrageView uses NetConfig.getApiHost, OldLoginActivity uses NetConfig.getH5Host, and the goods detail and coupon screens use QuanotoRequestEngine. This screen should match them so that the older entry points can probably be retired. Hosts go through NetConfig.getWebHost(), and the request goes through new QuanotoRequestEngine().sendRequest(request).

This is a swap of the same kind, not a redesign. The request object, parser and listener stay as they are, and only the sender changes. The static-initialisation caveat in the comment still holds, since the URL is still a static final. If NetConfig returns a different web host than HostConfig did, the brief link would change, so that still needs a look. A check should confirm that the brief URL resolves to the same host. It should also confirm that tapping "check new version" still issues the request and reaches the upgrade callback through sendRequest.